The login job tests no longer match what the app should do, and they leave gaps.

When someone enters an unknown client identifier, the screen should keep the "no internet" error that the configuration lookup found. The test still expects "server down" to replace it.

The log-out test finishes the main screen but never destroys it. Teardown of its calendar fragment is therefore never exercised, although Android always destroys a finished screen.

The drawer test rebuilds a modified backend by hand. It covers a server that turns off mobile clocking, but not a 1.9 server that turns off exchanges while the client configuration still allows them.

In job1 today, the test types "9999", clicks the test-client-code button, runs the pending work and asserts that tv_error shows error_server_down. The old comment says the code posts no-internet first and then ends on server down. That is the behaviour I want to stop pinning. The 404 from the configuration server, together with the unreachable HTTPS alternative, means the app could not reach anything, and getConfiguration already reports that as no internet. A later server-down message overwriting it misleads the user. So the assertion becomes error_no_internet. The comment should say the error getConfiguration found stays on screen. The other two checks stay as they are: the login button remains GONE and no configuration is saved for "9999". The matching app-side fix probably lives in the login flow, and I still need to look at how the error is posted there.

For job9, the test builds MainActivity with setup().get() and throws the controller away. After logout it checks isFinishing and the next LoginActivity, but the finished main screen is never destroyed. On a device Android would pause, stop and destroy it, and its calendar fragment would go with it. Any crash in that teardown path is invisible to the test. I keep the ActivityController and, after the existing assertions, drive pause().stop().destroy(). I do it at the end so the logout assertions still run against the live activity in the state they expect. Destroying earlier could change isFinishing or the next-activity lookup.

The third test currently stops the backend itself. It then copies stubs/backend/seed.json into a temp file with string replacement, starts BackendServer on it, and rewrites the http.proxyPort system property. SessionRulesTest needs the same kind of edited backend, because it switches showVersion. Copying that block again would spread the proxy wiring across tests. So I give Host a startBackend overload that takes a UnaryOperator over the seed text. It stops any running backend, writes the edited seed to a temp file marked deleteOnExit, and starts on it. The plain startBackend delegates with the identity function. I still need to check that the overload sets the proxy port the way the inline code did; otherwise requests would go to the stopped server. With that helper, LoginJobsTest no longer needs the java.nio imports or BackendServer.

In that same test, the edited seed now turns off both mobileClocking and showAppInterchange. Before the existing "old" login for the 1.8.5 server, I add a step. It clears the default shared preferences, resets, logs in as test/test on "0001", builds a fresh MainActivity, runs the work, and asserts that nav_exchanges is hidden. The earlier part of the test already shows that the client configuration makes nav_exchanges visible. So this isolates the server's own switch overriding a configuration that allows the item. Clearing prefs and calling reset() between logins matters. Otherwise the saved user or configuration from the first login could decide visibility instead of the server reply.

One edge case needs care. The string replacements depend on the exact seed formatting, such as "showAppInterchange": true with that spacing. If the seed changes, the replace silently does nothing and the assertion fails for a confusing reason. That is acceptable in a test, but worth remembering.

The tests should pin down three things: the no-internet message survives an unknown identifier, destroying the main screen after logout does not throw, and a 1.9 server with exchanges off hides the drawer item even though the configuration allows it. The existing pre-1.9 "old" checks should keep passing unchanged.